Several fragments' onCreateView methods inflate their data binding into a throwaway local variable, copy it into the binding field, and then return the root from the local. The balance_banner toggle in ShareToWinFragment also carries redundant parentheses. This is noise that makes the code harder to read. The cleanup should assign the binding directly and tidy the expression, with no change in behaviour.

Right now onCreateView in ShareToWinFragment inflates R.layout.fragment_share_to_win through DataBindingUtil.inflate into a local FragmentShareToWinBinding. It assigns that local to the binding field and, at the very end, returns the local's getRoot(). The local and the field always point at the same object, so the extra name only adds something to track. I'll assign the inflate result straight to binding and return binding.getRoot(). Nothing between the inflate and the return reassigns binding, so the root returned stays the same. The balance_banner lines in both branches of the invite_banner check wrap the negation in an extra pair of parentheses. I'll drop them. The order of the flip relative to fbbanner() in each branch must stay exactly as it is, because the comment there says the ordering matters.

TransactionListFragment has the same inflate-into-local pattern, so I'll apply the identical rewrite there. Other fragments probably share it as well and still need a look. A test should pin down that onCreateView returns the inflated layout's root and that one view creation flips balance_banner once in either branch.